When the server response has no billing test list, the background task in the center selection screen crashes. Today only JSON parse errors are caught there. The missing list should be handled like any other bad response, logged and skipped, so the screen keeps working.

In the background work of CenterSelectActivity, the response is parsed and billingTestList probably comes from optJSONArray. When the key is absent that gives null, and the loop's billingTestList.length() then throws a NullPointerException. The existing comment already says so. The surrounding try only catches JSONException, so the NPE escapes the task and probably kills the app. I want any failure in this parsing block treated the same way: print the stack trace and return null, as the JSONException path already does.

The narrowest fix would be a null check before the loop. Widening the catch to Exception is simpler and also covers other runtime failures from malformed data in the same block. The cost is that genuine bugs also get swallowed into a stack trace. I accept that for this parsing code. The comment describing the uncaught case becomes stale, so I drop it. A test should feed a response lacking the list and confirm the task returns null without crashing.